When switching from one locally downloaded video to another in the local player, the video that was playing before stays decrypted on disk. Switching videos should leave the earlier file encrypted again once the new one starts playing, so that no decrypted copies are left behind.

Right now the switch routine builds a new sample from goodsInfo, overwrites videoPath with FileUtils.getVideoPath for the new item, and calls decrypt(0). The handler then calls playWithModel on the player control service. Nothing remembers the old videoPath, so once it is overwritten the previously decrypted file can no longer be re-encrypted. I'll store the old path in a field just before videoPath is reassigned. Then, right after playWithModel hands the new model to the player, I'll call FileUtils.encrypt on that old path.

Doing this after playback switches, and not at the moment of switching, keeps the old file readable until the player has moved off it. A few edge cases need guarding. I skip the re-encrypt when the old path is empty, which covers the first play, and when it equals the new path, since re-selecting the same video must not encrypt the file about to play. I also clear the field afterwards so a later run of the handler doesn't encrypt the file twice. A test should switch between two items and check that the first file ends up encrypted and the second decrypted. It should also cover re-selecting the same item and the first play.